Several low-level helpers in the layout utility class give wrong results. Reading a 32-bit integer corrupts the top byte. Removing a range from a stored array copies past its end. Thick lines are drawn offset by about half their width. The integer square root can loop forever on some inputs. All four should return correct values so that loaded data, list edits, drawing and any maths built on them behave.

`readInt` masks the first byte with `~0xffffff`. Because `readByte` returns a sign-extended byte, that keeps only copies of the sign bit in bits 24–31, so the low seven bits of the high byte are lost. The fix is to shift that byte left by 24, which also keeps the sign as intended. In the array-shift helper, a negative `count` means removing elements: it copies from `start - count` but still uses `oldLen - start` as the length. That reads `-count` elements past `oldLen`, so the length has to shrink by the same amount, giving `oldLen - start + count`. In the line routine, half the thickness is subtracted after converting to 13-bit fixed point, so the offset is a tiny fraction of a pixel. I want to subtract it in pixel units and then shift, which Java's precedence gives without extra parentheses.

The square-root loop stops only when `next == guess`. Newton's method on integers can settle into swapping between two neighbouring values, so the loop never ends. Stopping as soon as the estimate stops decreasing (`next >= guess`) returns the lower value and guarantees it finishes. Tests should cover a negative high byte in `readInt`, removing a range that ends at the array's end, where the thick-line start position lands, and square roots of values near perfect squares.